The player's public entry points and fields have misleading names. Starting a video track is called `play` and starting an audio track is called `startProbe`. The fields use "format" and "pending" wording for what are really the video and audio buffers, and a millisecond start time is named with "Us". Callers should get names that say which track starts and which unit is used, without any change in behaviour.

In the stream buffer, a ready video track sets `primaryTrack`, sets `playState` to 2 and calls `renderer.play(this)`. An audio track becomes `probeHandle` and calls `renderer.startProbe(this)`. In Player, `play` forwards to `onFormatPending` and `startProbe` forwards to `onFormatChanged`. `startPlayback` then reads the audio format from `pendingFormat`, and it copies `startTimeUs` into the renderer's `startTimeMs`. Nothing in those names says which track is which, and the unit suffix is wrong.

I am renaming rather than adding aliases, because stale names would keep the confusion alive. So `play` becomes `playVideo` and `startProbe` becomes `playAudio`. The abstract hooks become `onVideoTrackReady` and `onAudioTrackReady`. `pendingFormat` and `currentFormat` become `audioBuffer` and `videoBuffer`, and `startTimeUs` becomes `startTimeMs`. This file only needs its three call sites updated; the `probeHandle` assignment stays. The concrete subclasses and the tests also need the new names, for example `timeStart` becomes `starvationMarginMs`. Existing tests should keep passing unchanged apart from the names, which shows behaviour is identical.